The build environment reports an empty hash for the mixed-app bundle that ships inside the app. That means it can never be compared with the hashes the bundle server gives. It should report the real hash of the bundled archive, computed the way the server computes it, so the app can tell whether its shipped bundle is current.

Right now `mixAppBundleLocalHash` on `BuildEnv` is a constant empty string. Any check that compares it with a server-side hash always sees a mismatch, or carries no information, even when the shipped `mixApp.zip` is identical to what the server offers. The server hashes its bundles as the SHA-1 of the zip. So I'll compute the SHA-1 over the raw bytes of `assets/mixApp.zip`, opened through `Utils.getApp().assets`, and render it as lowercase hex. That gives the same string for the same archive.

I'm making it a getter rather than a stored value. `BuildEnv` instances may be built before the application context is ready, and a getter reads the asset only when it is asked for. The cost is that the whole zip is read and hashed on every access, so callers probably shouldn't hit it in a loop. If the asset is missing, `assets.open` throws. That is probably acceptable, though the unzip path in `FileUtils` catches and logs that `IOException` rather than assuming the asset is there.

A test should check that the value is 40 lowercase hex characters and that it equals an independently computed SHA-1 of the packaged zip.